The page list's composable body is hard to read because its locals carry opaque names like i$iv, value$iv, onClick$iv, modifier$iv and modifier$iv$iv. Anyone working out which remembered value holds the page loader and which holds the open-page click action has to trace every use by hand. We want these locals renamed so each name says what the value is, matching the cleanup going on in the neighbouring composable classes. Behaviour must not change at all: the same remember keys, the same recomputation conditions, and the same modifiers and card output.

Right now PageListContent runs two remember blocks and then builds a clickable card. In the first block, a boolean called i$iv combines whether the bitmap changed, whether the PagesModel instance changed, and the index-changed test on $dirty. It then reads the slot into value$iv, builds a new PageLoader if the slot is invalid or empty, and casts the result to Function2 for LaunchedEffect. The second block follows the same pattern with onClick$iv holding an OpenPageAction. Here the key leaves out the bitmap, so the action survives while the bitmap loads. The card modifier comes from modifier$iv$iv, which is Modifier.Companion, sized to 140 by 200 into modifier$iv.

None of this is broken. The problem is that the names say nothing. In the first block i$iv sits right next to a well-named bitmapChanged, and value$iv and onClick$iv are both bare Object slots whose meaning only shows up at the cast. That makes the two nearly identical invalidation expressions easy to mix up. The rule that the loader is keyed on the bitmap and the click action is not is exactly the kind of detail a reader needs to see at a glance.

My plan is a pure rename. I'll use loaderInvalid and rememberedLoader for the first block, rememberedClick for the second, and emptyModifier and sizeModifier for the modifier chain. These follow the names already chosen in ActionCardContent (emptyModifier) and PageThumbnailContent (rememberedHandler, indexChanged), so the files read the same way. I'll leave the existing invalid and pagesChanged names alone, because they are already clear. I could also pull the shared index-changed expression into a helper, or restructure the remember calls. I'm choosing not to, because the expression depends on the local $dirty bits and restructuring could quietly alter the order of the changed() calls. A rename keeps evaluation order and short-circuiting exactly as they are.

There are a few things to be careful about. The pages local is declared twice, once inside a nested block and again after that block closes in the enclosing scope, so renaming must not merge those scopes or shadow one with the other. The && and || grouping in the invalidation expression and the use of the non-short-circuit | operator must stay exactly as they are, since changedInstance has to be called on every composition regardless. The group keys -1554790328 and -1554778820, the literal arguments to clickable, and the Card call all stay the same. Every reference to a renamed local has to be updated, including the cast to Function2, the cast to Function0, and the argument passed to ClickableKt.clickable.

Nothing outside this method refers to these locals, so no other file depends on them. A test should confirm the behaviour stays fixed. When the bitmap changes for the same index and model, a new PageLoader should be created and the LaunchedEffect relaunched, while the OpenPageAction instance stays the same. When the index or model changes, both values should be recreated. Clicking the card should still open the page at its index.